In the video viewer for my albums, tapping Rename pre-fills the dialog with the whole file path rather than just the video's name, so editing it is awkward and the new name can come out wrong. The field should offer only the file name without its extension (for "clip.mp4", just "clip"). Confirming a new name should rename the video in its folder, keep its content and extension, and make the viewer list the new path.

When the rename entry is clicked, the bundle for the rename dialog gets `name` straight from `imagePaths.get(mediaPager.getCurrentItem())`. That is an absolute path. The code then checks `name` for null and derives `baseName` from it, probably by cutting off the extension. So the dialog shows the directory part plus the base name, not a plain name. The fix is to pass `new File(...).getName()` so only the last path segment reaches the base-name logic.

I keep the fix at that spot rather than changing the extension stripping or the dialog. The rest of the path is still built from the full entry in `imagePaths`, and the dialog only needs the name. Changing the stripping code would risk how names containing dots are handled. A path with no directory part still works, because `getName()` returns the string unchanged. I also want to confirm that the rename step rebuilds the target from the parent directory and the original extension, so that only the displayed name changes.

The test should open the rename dialog through `lv_bottom_rename` and idle the main looper. The dialog is looked up by the empty tag, which is presumably the tag it is shown under; I need to check that. Then it should assert that `editText` reads "clip". It should set "trip", click `btnRename`, and check three things: "trip.mp4" exists in the same folder, its bytes match the original clip, and `viewer.imagePaths.get(0)` is the new absolute path.